HomeActivityContinuation does not build against the Kotlin coroutine runtime. It extends a base class from an unknown package and calls routeFromSession in a form HomeActivity does not offer. Resuming session-based routing after it suspends should compile and work with the real kotlin.coroutines types.

Today HomeActivityContinuation imports Continuation and ContinuationBase from the continuations and suspending packages instead of kotlin.coroutines. Its invokeSuspend sets the sign bit of label and calls HomeActivity.routeFromSession(this.activity, this) as if it were static. In Kotlin, routeFromSession is a private member suspend function. On the JVM that becomes an instance method that takes a Continuation and returns Object. The static two-argument form does not match it, and private hides it from this class in app.login. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import kotlin.coroutines.Continuation, and call this.activity.routeFromSession(this).

For that call to resolve, routeFromSession in HomeActivity has to become public. I prefer that over reflection or a wrapper. I still need to check that this class's constructor passes its completion to ContinuationImpl's constructor. I also need to check how routeFromSession reads the sign-bit label when it resumes. A test should suspend inside authDataStore.getSession().first() and confirm that routing finishes on resumption. It should also confirm that a failed or empty session read is treated as no session rather than throwing.